When saving a ticket fails (for example, the ticket has lost its timeline), the screen still behaves as if the save worked. The user gets no hint that nothing was written and may lose trust in their edits. The ticket screen should report a failed save with a "try again" message and leave the unsaved edits on screen so the user can retry.

The writer thread in TicketPresenter builds the changes, calls syncManager.applyChanges and then document.putProperties. Exceptions are caught, logged through DialogHelper as a "TIMELINE" message, and execution falls through. Afterwards it always posts to uiHandler, clears the document cache and calls view.onSaveSuccess(), even when putProperties never ran. So a thrown exception, such as one caused by a missing timeline, is reported as a success. I'll track a local flag that becomes true right after putProperties returns. I copy it into a final local for the posted Runnable and branch between onSaveSuccess and a new onSaveFailed on TicketFormView. I set the flag right after putProperties, not at the end of the try. That way a later failure in the comment-attachment revision still counts as a saved ticket, because the main revision was written.

Clearing the document cache stays unconditional. TicketDetailFragment has to implement onSaveFailed: dismiss the progress dialog and show the m_err_try_again toast, without refreshing the fields, so the edit stays on screen. The test should strip "timeline" from the document, edit the title and save. It then asserts the toast text and that the title still reads the edited value. It should restore the timeline afterwards.